The teacher row in the market consult screens does not bind to its layout. Its view IDs use an "item_teacher_…" naming scheme that the current teacher layout no longer seems to use. Its data interface also extends the old holder metadata provider, not the holder bean type that container adapters now work with. Teacher rows should bind and render again inside the teacher container.

TeacherViewholder binds four views through R2 IDs: item_teacher_iv, item_teacher_name_tv, item_teacher_edu_tv and item_teacher_introduce_tv. I think the viewholder_teacher_layout resource now defines teacher_iv, teacher_name_tv, teacher_education_tv and teacher_introduce_tv, so I still need to open it to confirm the exact names. ITeacherData extends HolderMetaDataProvider. The rest of the consult module is moving to HolderBean. ContainerViewHolder builds a BaseAdapter<HolderBean>, and TeacherContainerBean holds a MutableList<HolderBean>. A teacher item implementing ITeacherData has to be a HolderBean, or it cannot go into that list. So I switch the supertype and the import, and I rename the four @BindView references to the layout's IDs. The field names stay as they are, so update() keeps working. The getter contract does not change: non-null strings, with blank text shown as it is.

The concrete teacher bean probably has to expose holderMetaData now, the way ImageBean does. That bean and any other ITeacherData implementers still need a look. I could keep HolderMetaDataProvider as an alias, but that would keep two parallel abstractions alive. A test should bind the holder to the real layout, check that ButterKnife finds all four views, and confirm that a teacher bean is accepted inside TeacherContainerBean's containers.